The account module offers sign-in and a membership page, but no account settings screen. An app cannot register its own settings screen, cannot declare which account bindings to show (Huawei, Xiaomi, QQ, WeChat) or which sign-in methods it offers, such as one-tap sign-in with the phone's own number. Settings also needs links to the personal-information list and the third-party SDK list. Apps that don't opt in should behave as before.

Today `AccountConfig` is a single configured object. It holds `loginActivity` and `memActivity` as `@JvmField` class references, `getMemConfig()` returns `this`, and `agreementUrl(type)` fills a type key into `agreementUrlFormat` for the user agreement, the privacy policy and the member service description. There is no slot for a settings activity and no way to say which bindings or sign-in methods an app supports, so a shared settings or user-centre screen has nothing to read. The app's setup (`BaseApp`) already wants to assign a settings activity and turn on bindings with types 0 and 1.

I'll follow the existing membership pattern. That means a `@JvmField settingActivity`, plus `getSettingConfig()` returning `this` and `getSettingActivity()`, so Java and Kotlin callers look the same. Binding is off by default: the master switch is false, `bindTypes` is empty, and QQ and WeChat each get their own flag because their SDKs are separate. `loginIds` starts empty, and 0 means one-tap number sign-in. With these defaults, apps that configure nothing show no new entries. The two new links reuse `agreementUrl` with the keys "userInfo" and "thirdSDK" rather than adding a second format. `reset()` only clears `remoteConfig`. It does not touch the locally set flags, which stay as the app configured them. Where it gets called, probably on sign-out, still needs a look.

A test should pin the defaults, the two URLs produced from a known format, and that `reset()` leaves `remoteConfig` null.